Dithering treats any pixel that is not fully opaque as black: translucent areas and anti-aliased edges come out solid black instead of graded by their transparency. Alpha should scale the luminance proportionally. The fit-to-canvas offset should also round correctly for negative values.

Right now the gray value starts from the pixel's alpha divided by 255 in integer arithmetic, and only then multiplies by luminance. That division yields 1 only at alpha 255 and 0 for everything else, so any partially transparent pixel gets gray 0 and becomes black after the 127 threshold. The existing comment even calls this zeroing out, but it isn't a useful behaviour. It's just integer division happening too early. The fix is to multiply alpha by luminance first and divide by 255 last. The product is at most 255 times 255, so an int won't overflow. Fully opaque pixels keep the same value, and alpha 0 still gives 0. The error diffusion that follows uses gray unchanged, so nothing further down needs to be touched.

In the scaling step, the translate offset is rounded with (int)(x + 0.5f). That truncates toward zero, so a negative fitSpace value is rounded wrongly. Math.round handles both signs. A test should check that a half-alpha white pixel produces roughly mid gray rather than 0, and that an opaque pixel's result is unchanged.